When a host who is broadcasting switches away from the app, viewers in the room get no word that the host has stepped away. The room should receive a "host is away" notice only when the whole app goes to the background. It should not appear when the host just opens another screen of the app on top of the broadcast. Viewers need this so they are not left watching a frozen stream with no explanation.

The anchor screen, LiveAnchorActivity, already sends messages into the chatroom, and the tests collect them by type with sent(...). A "hostenterback" message is what the room should get when the host leaves. The tricky part is telling when that really happens. An activity stop alone is not enough, because opening another screen of the app on top also stops the anchor screen. I plan to check the process importance through ActivityManager's running app processes when the screen stops. If our process is still foreground, nothing is sent. Otherwise the room is told once. I prefer this to counting started activities across the app, because it keeps the logic inside the anchor screen.

The test gives the shadow ActivityManager a single RunningAppProcessInfo for our pid and toggles its importance. With IMPORTANCE_FOREGROUND, a pause and stop must send nothing. After a restart and resume, it switches to IMPORTANCE_CACHED and stops again, then idles. The test then expects exactly one "hostenterback". That pins both the filter and the absence of duplicates. Sending probably happens asynchronously, which is why the test idles before counting.